The payment dialogs don't agree on which disposable types they use. PayVideoDialog takes a container from a `disposable` package, while sibling dialogs and `PayHelper.startPay` use other packages. I want them all on RxJava's own types, so a single container can be passed around without adapters.

PayVideoDialog imports Disposable and DisposableContainer from a `disposable` package. It stores the container passed to its constructor in the `paymentListener` field. The neighbouring dialogs (PayDialog, TrialPayDialog, MoneyPayDialog, LoginVerifyDialog, OfficialAccountDialog) and PayHelper.startPay name containers from other packages, such as `disposables`, `app.rx` or `task`. That makes handing one activity-owned container through them awkward. Everything already subscribes through RxJava, so I'm switching to io.reactivex.disposables.Disposable and CompositeDisposable. I'm changing the field and constructor types rather than adding wrapper adapters.

The rename changes the type in the constructor signature, so every caller that builds a PayVideoDialog needs a look, along with the places this dialog hands `paymentListener` on to PayDialog, RechargeListDialog or PayHelper.startPay. Call sites of the old container methods also need checking against CompositeDisposable's add/dispose/clear. A compile across the module is the main check. A small test should confirm that a subscription added to the shared container is disposed when the host disposes it.